The tattoo home fragments' bindPaperOption helpers take their click callback as a type named `a`, imported from `app.kotlin`. The name tells a reader nothing. The callback type should be a plain, readable Kotlin function type, the same in each fragment, and the import should go away.

In C50TattooFragment, bindPaperOption(view, iconRes, textRes, callback) returns early when the view is null. Otherwise it binds an icon and a title and sets a click listener that calls the callback. The callback's type is `a` from `app.kotlin`. That name is unclear, and a reader has to look it up to see what gets passed. The sibling fragments C50TattooRollFragment and C50LannoRexFragment have the same helper with the same parameter. I will change all three together so they match.

I'm replacing `a` with the function type `() -> Any?` and removing the `app.kotlin.a` import. I'm choosing `Any?` over `Unit` so that existing lambdas, including ones whose last expression returns a value, still fit without edits. I still need to check that `a` is a no-argument function type, so callers keep compiling. I also need to check that other files still import `app.kotlin.a`. A test should confirm that clicking the bound view runs the callback once, and that a null view is skipped without error.